When the device closes the connection in the middle of a big file transfer, the client reports the generic failure code 100 to the speed listener. That code cannot be told apart from any other unexpected exception, so the app cannot show a clear "disconnected" message. The response reader also copes badly when stray or unaligned bytes sit ahead of a valid reply. We want a dropped connection reported as error code 5, and we want replies found reliably even when extra bytes are already buffered. The method documentation should list the new code.

The response reader loops on `inputChannel.read(inBuffer)` while the result is positive. Once the loop ends it builds `new byte[len]` from whatever `len` last held. At end of stream `len` is -1, so the array allocation throws `NegativeArraySizeException`. That probably falls into the generic handler in `transferFile` and becomes code 100. The disconnect itself is never named. My fix is to check `len == -1` after the loop and throw an `EOFException` with a clear message. Then `transferFile` gets its own `EOFException` catch that reports 5 and logs the same way as the `ErrorCodeException` branch. That catch has to sit ahead of any broader `IOException` or `Exception` handler further down. I considered returning a sentinel instead, but every caller would then need to check for it, and the exception travels through the existing try block unchanged.

The framing problem is that the loop always blocks on a fresh read, even when the buffer already holds enough bytes to try another parse. When the bytes at the front of the buffer are not the start of a valid reply, the body seems to leave them in place, so the loop never gets past them. My plan is to use the current position as `len` whenever at least 6 bytes are buffered, and read only otherwise. On a failed pass through the body I set the position to 1 and compact, which drops one byte and lets the next pass retry one byte further on. This relies on the body leaving the buffer's limit and position in a state where `position(1)` followed by `compact()` keeps the unread bytes. That still needs a careful look against how `flip` and `pos` are restored in the body.

Tests should check three things. A peer that closes mid-transfer must produce `onSpeedChanged(5)`. A valid reply preceded by junk bytes must still be parsed. A reply that arrives split across several reads must still work, with no loop that spins without reading.